The compose-mail panel is written against component-factory and widget calls whose names say the wrong thing. `setText` sets a component's lookup id on text fields and buttons, while a button's visible caption goes through `addText` and a label's through `setLabel`. Factory methods such as `createWindow` and `createMessageList` actually build text fields and buttons. The panel should use the toolkit's clearer vocabulary, like the forum and profile forms that are moving with it, so a reader can tell an id from a caption and a lookup from a value read. Behaviour must stay the same.

Today the panel builds its form through names that mislead. `createBoundedContainer` gives the plain vertical group of inputs. `createBlinkingLabel` plus `setLabel` give the three static captions. `createWindow` gives the recipient and subject fields. `createValueContainer(2)` gives the two-column button row, and `createMessageList` gives the OK and Cancel buttons. The string handed to `setText` on those fields and buttons is not shown to the user; it is the id that `widgets.findComponent` later looks up. The real button caption goes through `addText`. Field contents are read and written with `getSelectedValue` and `setSelectedValue`, and listeners are attached with `setActionListener`.

The need is readability and consistency. The same word, `setText`, means "id" on a text field but would naturally mean "displayed text" on a label. That invites exactly the mistake the comment warns about: the ids must match the lookups below, or those lookups fail. The forum post form, profile form and forum admin form are moving to one vocabulary. It has `createGroup`, `createLabel`, `createTextField`, `createGrid`, `createButton`, `setName` for ids, `setText` for visible text, `getImage`, `addActionListener`, `getComponent`, and `getValue`/`setValue`. This panel has to follow so the project speaks one language.

I am doing this as a straight, call-for-call translation rather than a blind search-and-replace of `setText` to `setName`. The meaning of `setText` flips. On the fields, the selector button, the message area and the two buttons, the old `setText` carries an id and becomes `setName`. On the buttons, the old `addText` carries the translated OK or Cancel caption and becomes `setText`. On labels, `setLabel` becomes `setText`. A mechanical rename would either turn captions into ids or leave ids as captions. Either way it would break the lookups or the visible labels, so I go through each call by hand. `tabs.setTitle("TAB_SENT")` keeps its name, since the tab container already uses it. The `setMaxLength` calls, `setEnabled`, `setComponentEventListener` and `createIntegerComponent` keep their names too.

The id strings themselves must not change: `TXT_NEW_TOLOGIN`, `TXT_NEW_SUBJECT`, `TXT_NEW_TEXT`, `BTN_LOGIN_SELECTOR`, `BTN_NEW_OK` and `TABBED_PANE`. Every `findComponent` in `accept`, `sendMail`, `onComponentEvent`, `setSendEnabled`, `resetForm`, the reply setup and `prefillTo` becomes `getComponent` with the same string and the same cast. Each `getSelectedValue().trim()` becomes `getValue().trim()`, so the enable rule stays the same. In `onComponentEvent`, OK is enabled only when the recipient, subject and message are all non-empty after trimming. The reply path still fills and disables the recipient and subject, and disables the selector button. It still adds the translated prefix to the subject only when the prefix is needed.

Outside this panel, the factory and widget types probably need the new method names, and the other callers need converting too. That still needs a look across the project, beyond the three forms already moving. I also need to confirm that `getComponent` returns null, as `findComponent` did, when a name is missing. The forum post form relies on that for its optional subject field.

A test should build the panel and check the following. Looking up each id by name returns a component of the expected type. The OK button's visible text is the translated OK, and the button starts disabled. Filling all three inputs through `setValue`, then firing `onComponentEvent`, enables it, and blanking any one of them, or leaving only whitespace, disables it again. `accept` and `prefillTo` should put the given login into the recipient field. `resetForm` should clear the three inputs and re-enable the recipient field, the subject field and the selector button.